The stock chart header view in the markets section does not work with the layout it inflates, `view_item_header_chart`. The class is typed against a binding whose setters and view fields do not match that layout's variables and view ids. Because of this, the title, the percent change, the chart toggle, the NSE/BSE switch and the rows of stock details cannot be filled in.

The view should bind to the layout as it actually is, so the header shows its index name, values, chart and stock rows, and the exchange buttons respond. Its behaviour should not otherwise change.

Today the header keeps its binding in a field typed `StockChartHeaderBinding`. In `createHeaderView` it inflates `R.layout.view_item_header_chart` through `DataBinderRegistry.inflate` and casts the result to that type. `bind` casts the holder's binding through `DataBindingBase` first. Everything after that relies on names from this type:
- the view fields `itemContainer`, `chartWebView`, `primaryButton` and `secondaryButton`;
- the setters `setTitle`, `setPercentChange`, `setChartVisible`, `setSegment` and `setShowSegmentToggle`.

The layout's generated binding uses other names. Its containers are `stockContainer` and `chartContainer`, and its exchange views are `nseTextView` and `bseTextView`. Its variables are `indexName`, `indexValue`, `netChange`, `netPercentageChange`, `showChart`, `marketSegment` and `showMarketSwitch`. So either the cast fails at runtime or the calls don't resolve. In both cases nothing in the header gets populated.

The root cause is a mismatch of names, not of behaviour. I want to type the field, the locals and both casts directly against the layout's generated binding class. I'll use the fully qualified name so it can't clash with any similarly named type in scope. In `bind`, the holder's binding only needs to be treated as an androidx `ViewDataBinding` before the cast. I still need to confirm that `ItemHolder2.binding` is typed compatibly with that.

I considered two alternatives:
- A thin wrapper class that keeps the old names and forwards them. That adds indirection for no gain.
- Renaming the layout's variables and ids to match this class. Other code may rely on the layout's current names, and the layout is the source of truth.

Several other views are being realigned the same way. `MarketsHomeFeedFragment` moves to its layout's binding and to names like `buttonTryAgain` and `tvNoInternet`. The big-bull observer moves to `setFetchStatus`, `setViewAllText` and `dataContainer`. So matching the code to the generated bindings is the consistent direction.

Most of the mapping is one-to-one. `setIndexValue` and `setNetChange` keep their names:

| Old name | New name |
|---|---|
| `setTitle` | `setIndexName` |
| `setPercentChange` | `setNetPercentageChange` |
| `setChartVisible` | `setShowChart` |
| `setSegment` | `setMarketSegment` |
| `setShowSegmentToggle` | `setShowMarketSwitch` |
| `itemContainer` | `stockContainer` |
| `chartWebView` | `chartContainer` |

`chartContainer` must really be a WebView, because the code calls `getSettings`, `setWebViewClient` and `loadUrl` on it. I'll check its declared type in the layout.

The button mapping needs care. `primaryButton` carried `ClickHandler(this, 0)` and `secondaryButton` carried `ClickHandler(this, 1)`. I'm mapping these to `nseTextView` and `bseTextView` respectively. I should check inside `ClickHandler` that case 0 means NSE and case 1 means BSE, so the toggles aren't swapped.

The logic around the renames stays as it is:
- `renderIndexList` clears the container first.
- A null list leaves the container empty and the title unchanged.
- `renderPageList` sets the title even for an empty list.
- `loadChart` does nothing without stock data.
- `loadChart` appends `&height=130` when a URL exists, and hides the chart when no URL is chosen.
- `bind` and `createHeaderView` still assign the binding before `observeViewModel` dereferences it.

I'm only swapping names, not reordering anything.

I'll also search the project for any other users of `StockChartHeaderBinding`. The generic holder path may construct or expect it elsewhere, and if so it should move to the generated binding too.

A test should inflate the header through `createHeaderView` with stock data and check the following:
- The root view comes back.
- `indexName` is set from the section name on the page-list path.
- `stockContainer` holds exactly one row per list item, and calling render twice doesn't duplicate rows.
- `showChart` is true when a chart URL is resolved and false otherwise.
- Clicking `nseTextView` and `bseTextView` switches the market segment in the expected direction.
- For the index path, a matching entry with details sets `indexValue`, `netChange` and `netPercentageChange`.